Many Robolectric test classes each repeat the same setUp/tearDown pair: start the stub server through Screens.startServer() before every test and stop it afterwards. Every new test class copies this boilerplate, and any change to the server lifecycle has to be made in every copy. The lifecycle should be written once and shared.

Each of these classes, AccountJobsTest among them and also LoginJobsTest, LogOffJobsTest, SearchJobsTest and others, holds a private StubServer field. A @Before method fills it from Screens.startServer(), and an @After method calls server.stop(). None of the tests in the shown classes use the field for anything else. The copies are all the same, so the fix is a shared base class in the test package, WithServer, that holds this pair. Each test class then extends it and drops its own field, its two methods and the JUnit Before/After and StubServer imports. JUnit runs a superclass's @Before and @After methods around each test, so the order stays the same: start the server, run the test, stop the server.

I prefer a base class over a JUnit rule because these classes extend nothing now, and the edit is the same in every file: one new import, one new class header, and the old field, methods and imports removed. Some test classes probably still reference the server directly. If so, the base class's field must be visible to subclasses, and I need to check each class before removing its field. Static helpers such as openAccount and LoginJobsTest.type are untouched. Running the full suite should show every test still passes with the server started and stopped around it.